The WeChat pay result subscriber, like many other classes in the app, posts its follow-up runnables through a helper named a.e.a.c_2. That name is unclear, and there is no way to tell from it what thread or handler the work lands on. The subscriber also imports RxBusSubscriber from a separate subscriber package. Other classes reach the same type as RxBus.RxBusSubscriber. Callers should schedule this deferred work through the HTTP library's named delivery handler, and refer to the bus subscriber type consistently, so the code can be read and maintained.

Today, WxPayResultSubscriber branches on the PayResp errCode: 0 is success, -2 is a user cancel, and anything else is a failure. In each branch it posts a runnable, but only when store.productInfo is non-null. On success that is PayRetryRunnable, on cancel PayCallbackRunnable, and on failure PayCallbackAltRunnable. Each post goes through a.e.a.c_2.i().h(). I read that chain as the OkGo singleton's delivery handler, so I plan to call OkGo.getInstance().getDelivery().post directly. That keeps the same scheduling behaviour under a name anyone can follow.

I'm not adding a separate Handler in this class. That would change which looper the runnables run on, and it would split scheduling away from the shared delivery path the rest of the app uses. The same swap is happening across other callers, including ToastUtils, the portfolio subscribers, TransparentActivity and the comment listeners, so this one call site should match them. The import of RxBusSubscriber also changes to the nested com.mitetia.rxbus.RxBus.RxBusSubscriber, which the portfolio subscribers already use. I still need to confirm the old subscriber package has no other users before anyone deletes it.

The edge cases stay as they are. The productInfo null check still guards every post, and the Toasts and view.onPayFailed calls still run synchronously in each branch. A test should check three things. For errCode 0, -2 and another code, the matching runnable is posted to the OkGo delivery handler when productInfo is set. Nothing is posted when productInfo is null. The success, cancel and failure toast texts are unchanged.